Tile production in the weather map has two related faults. If the thread waiting for the download permit is interrupted, it carries on without holding the permit. Later it releases a permit it never took, which breaks the one-at-a-time guarantee for later tiles. Also, when a cached tile cannot be decoded, or writing a freshly downloaded tile to the cache fails partway, the broken file stays on disk. Every later request then hits that same bad file. Failed tiles should leave no corrupt cache entry behind, and an interrupted wait should give up cleanly.

Right now the tile loader calls downloadSemaphore.acquire() inside a try. The InterruptedException handler only logs "Semaphore interrupted" and then falls through into the rest of the method. From there, every exit path calls downloadSemaphore.release(). So an interrupted thread does the work unserialised, then adds an extra permit. That lets two threads produce tiles at once from then on. The cache paths leave files behind as well. When BitmapFactory.decodeStream returns null for a cached file, we release and return null but keep the file. When compression reports failure, or the buffered write or close throws, we bail out with a partial file still named fileName on disk. In the decode case the input stream is also left open.

For the interrupt, I'll return null straight from the catch. Nothing is held yet, so there is nothing to release. I'm choosing this over a flag checked at each release, because every later exit can then keep assuming the permit is held. I'll update the comment above the acquire to say that an interrupted wait returns without the permit. For the file cleanup, I'll close the relevant stream before calling deleteFile(fileName) on each failure path. On the decode path that is imageInputStream. On the compression-failure and write-exception paths it is fileOutputStream, and I'll log it if closing throws rather than abort. The buffered-close failure path only needs the delete added. I'm deleting rather than retrying in place because the next request will then miss the cache and download the tile again, which is the recovery we want.

A test should check that interrupting a thread blocked on acquire returns null and leaves the available permits unchanged. It should also check that a corrupt cached file is removed after one failed decode, so the next request goes back to the download. Simulating a write failure should leave no file with that name behind. I still need to check whether other exit paths in this method leave files behind in the same way.